When an activity's layout fails to inflate, or a subclass's view setup throws during creation, the base activity's creation sequence aborts. The status bar and immersion setup that follows never runs, and the crash surfaces directly. The error should instead be logged, and creation should continue so the later setup still happens.

Right now, in onCreate of BaseActivity, after the display cutout handling, I pick the layout. The constructor's layoutId wins, getLayoutId() is used only when that is 0, and setContentView is skipped if both are 0. Then initViews() runs, and keepScreenOn is applied to android.R.id.content. Any exception in that sequence propagates out, so the immersion and status bar block below it never executes. Inflation errors and subclass initViews bugs therefore bring the whole activity down.

I'll wrap just that sequence, layout choice through keepScreenOn, in a try/catch on Exception. I'll log it with LogUtils.logError("BaseActivity", ex) and print the stack trace. Catching Exception rather than Throwable leaves Errors such as OutOfMemoryError propagating, which I think is right. The edge case is that if inflation fails, initViews is skipped, and findViewById may then return a view without content. The status bar code still has to tolerate that, and it probably needs a look. A test should pin down that a throwing initViews gets logged and that the status bar setup still runs.